The suspended function that starts the ad SDK has an unclear one-letter name, and the documentation of its start callback refers to it by that name. I want it to have a descriptive name, and the callback's comments should match, so the init flow is easy to follow.

SdkInitCallback receives the TTAdSdk start result and resumes the suspended caller's continuation. In success() it resumes with true first and then starts DJXSdk and the Dp SDK. Because of that order, the caller returns before those follow-up SDKs are ready, and their readiness arrives later through AppViewModel LiveData. Both the KDoc and that inline comment call the suspended function "j". Once the function gets a descriptive name, these comments would point at a name that no longer exists. So I update both to say initSdk, and I leave the behaviour as it is.

Every call site of the renamed function needs updating too. This is part of a wider readability pass: elsewhere, callbacks now take fragment.viewModel directly, without the casts to TheaterViewModel and the other view model types. Nothing changes at runtime here, so tests only need to keep pinning that success() resumes with true before the follow-up SDKs start.